The Facebook sync screen and its save logic compare a person's action and an event's sync type against bare numbers (0, 4, 5, 6 and 1). Only a comment ties those numbers to the named action values, and the two can drift apart without the compiler noticing. The Event fields for the linked person and the event type also carry unclear names with a "_2" suffix, and these are used across the app. This code should read by name, and it must keep behaving exactly as it does now, including recognising Facebook events that are already stored.

In the sync activity, the list adapter's getView, the SyncPerson date-action logic, the save loop in doSaveWork, the context-menu handler and getUnlinkedFacebookEvents all use bare integers. An action of 0 means "nothing": the checkbox is disabled, date lines get no click listener, and saving skips the person. Actions 4, 5 and 6 choose the label text and how each date's dateAction is set. Event.SyncType == 1 marks an event that came from Facebook. The named constants already sit in SyncPerson (ACTION_NOTHING is 0). A comment there says the values must match the literal cases in getView and updateDateCosAction, and a second comment in getView lists which constant each literal stands for. That order is ACTION_NOTHING, ACTION_ADD_EVENT, ACTION_UPDATE_PERSON and ACTION_ADD_GPERSON for 0, 4, 5 and 6.

That pairing only lives in prose, and that is the weak point. If someone renumbers an action, the switch statements keep compiling while choosing the wrong branch. I want every switch and comparison to use SyncPerson.ACTION_* directly, and inside SyncPerson the plain names. Once that is done, the "must match" comment and the mapping comment in getView have nothing left to describe, so I drop them. I keep the note that ACTION_SYNCHRONIZED persons are never added to items.

Using the constants as case labels works because they are static final ints with constant initialisers. Java accepts those as compile-time constants even inside a non-static inner class like SyncPerson. I could have swapped the ints for an enum, but action is stored and passed around as an int, and setAction takes one. An enum would spread far past readability for no change in behaviour, so I keep the ints.

For the sync type I refer to a named Event.SYNC_TYPE_FACEBOOK constant in two places: the check in getUnlinkedFacebookEvents and the tag set on newly added events. Its value has to stay 1. Events saved by earlier runs hold 1, and if the value changed, the next import would stop recognising them as Facebook events and would probably list them again as unlinked.

The Event fields Person_2 and EventType_2 become person and type. This is a project-wide rename, not local to this file. The other sync activity built on SherlockActivity sets the type, the person and the birthday the same way, so it needs the same edits. So do MainList (icon refresh, merging duplicate birthdays and anniversaries, deleteEvent) and Reminder (filtering, loading contact events, linking persons to their events). I still need to search the rest of the project for any remaining uses, because any use left behind is a compile error. That is helpful, since the compiler will point out every site I miss. Nothing should change at runtime apart from the names.

A test should check that each action still picks the same label string and checkbox enabled state in getView, and that updateDateCosAction still gives the same dateAction values. For "nothing" that means a matching birthday becomes synced and other dates become nothing. For add person or add event, every date gets DATEACTION_ADD. For update person, a birthday is synced when equal, updated when different, or added when the contact has none. It should also confirm that doSaveWork skips unchecked persons and persons set to nothing while still reporting progress. Finally, an event saved from Facebook should carry sync type 1 and be returned by getUnlinkedFacebookEvents.